The camera command handlers still call the old helper class, the old info flag field and the old connection send method. Those names were renamed across the communication layer, so this exposure-flag handler no longer lines up with them and will not build. It needs to follow the renamed APIs, and it must keep the same 0x9508 request, result code, state and flag logic.

Today ExposureFlagHandler reads the data value from a ResponsePacket through CommandUtil.readDataValue. When the payload is non-null it sets cmd.info.flag to whether that value equals 1. It checks CommandUtil.isInSupportedList for (short) -27384, which is 0x9508. If that passes, it sends 0x9508 through processor.connection.sendCommand and stores the result code, the progress and state 3. Otherwise it sets info.status to 0, result 0x9508 and state 3, and delegates to CommandUtil.runPropertyHandler. The helper class is now ResultCodeUtils, the boolean on info is now active, and the send method is now sendCommandWithData. Sibling handlers such as ShootingValueHandler and StepCommandHandler are being moved to those names as well, so this file has to match.

I keep the behaviour identical and only retarget the names. That means the same value == 1 test, the same null-payload rule that leaves the field untouched, and the same state 3 on both paths. I need to confirm that ResultCodeUtils still exposes isInSupportedList, because the siblings call isInAllowedList; I should not swap it for isInAllowedList without checking. I also need to check that readDataValue keeps its signature. A test should pin down four cases: value 1 sets active to true, other values clear it, a null payload leaves it unchanged, and when 0x9508 is supported the send happens with progress recorded.